In the mic-seat invite dialog, a pull-to-refresh or load-more that fires while a list request is still running is silently dropped, but the page counter has already moved. The spinner can also stay stuck, and a failed page load can leave the counter ahead of the data. Paging should stay consistent, and the refresh indicator should always stop when a gesture is ignored.

Right now onLoadMore increments currentPage and onRefresh sets nextCursor to null and currentPage to 1, both before calling loadListData. The loading flag inside loadListData lets only one request run, so a second gesture is skipped. Its cursor and page changes still stick, though. The next load then asks for a page past the one we have, or a refresh drops the cursor of a load-more still in flight. A skipped refresh also never calls finishRefresh, so the spinner probably hangs. I want both entry points to return early when loading is true, and the refresh path to call refreshLayout.finishRefresh() before returning. I prefer that to moving the guard or the increment inside loadListData, because the callers own the cursor changes.

The failure handler has the same drift. In the branch where nextCursor is null it only evaluates result?.isSuccess and does nothing with it. When currentPage is above 1 there, I want to step currentPage back and call loadMoreModule.loadMoreFail(), so a retry asks for the same page. A failure on page 1 leaves the counter alone. Tests should check that a refresh during a load stops the spinner and keeps the page, that load-more during a load does not advance the page, and that a failed page-2 load goes back to page 1.